The bookmark edit listener passes bare integers to calls like setImageResource, getTag/setTag, and utils.show, for example 2131165578 for the icon and 2131689554 for a message. Nobody can tell which drawable, view tag or string each number means. The numbers also break silently when the resource table is regenerated, because ids can shift while the code still compiles. I want every resource these code paths use to be referred to by its symbolic name, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now BookmarkEditClickListener toggles its extra panel in mode 0 by swapping the icon between two drawable ids. In the confirm path it validates a title, a URL against urlPattern, and a target folder via bookmarksStore. The folder id comes from a view tag on groupView. It reports each outcome through sheet.host.utils.show. All of these take literal ints. The compiler can't catch a stale one, and a reader has to look each one up to know which message appears.

My plan is to import the app's R class and replace each literal with the matching R field. I'll use R.drawable.ic_mic and R.drawable.ic_check for the icon. I'll use R.id.tag_group_id for both the getTag read and the setTag write, so the keys stay paired. The messages become R.string.bookmark_title_required, bookmark_invalid_url, bookmark_folder_invalid, bookmark_moved and action_failed. I could wrap the numbers in local named constants instead, but that keeps the same drift problem. R fields are regenerated with the resources, so R is the right source. The same sweep also reaches sibling classes such as SheetNavigator, EditorKeyListener, ActionLongClickListener and ActionDispatcher. They share ids like 2131690143, so each one must map to the same symbol, R.string.action_failed, everywhere.

The main edge case is the tag key. The unboxing of the Integer read from groupView throws NullPointerException if the tag is missing. The read and the write must therefore use the identical id. Using R.id.tag_group_id in both places makes that obvious. I'm not changing that null behaviour here. Before trusting my mapping I still need to confirm that each number really resolves to the name I assign in the generated R. A wrong mapping would quietly show the wrong toast or icon.

Tests should pin down the mode 0 icon swap and panel visibility, and which string id is shown for an empty title, a bad URL, an invalid folder, a successful move and a failure. They should also check that the tag value written in mode 0 is the one read on confirm.